Several rough edges in the abacus need fixing, with tests to pin them down. In the trade (addition) activity, a player can enter a number whose carry pushes the total past four digits; that entry should be refused with the usual "greater than" message. A drag that starts between two rows should move no bead. Asking a row to show the value it already holds should leave it as it is. With more rows, the rows should sit centred in the abacus. The carry digit should appear over the place it carries into. Tile labels should stay centred wherever the tile sits.

In TradeActivity, an entry is checked against the limit before moveBeads, but nothing stops an entry whose carry takes the total past 9999. I can check the tentative value and refuse anything over 9999 with the same completeMessage text and limit. The test enters 500 and then 9000 and expects "Number entered is greater than 9499", with the display left as "|500|9000|+ |". The carry chain has a related flaw. After a carry, the code calls determineMovesRequired and then falls out through a break to work.setTimerDoneRequestor(this). So when one place chains into the next, the outer call registers again after the inner one has already done so. Returning right after determineMovesRequired leaves the registration to the inner call, and the comment should say so.

Layout is the second group. ControllerPanel compares d2 with d1 twice but never reads chTrade's size into d2 before the second comparison. So the trade tile's width probably never counts toward the panel width. Taking d2 from chTrade.getSize() fixes that. The centring of rows, of the carry digit and of the tile label is handled in files I still need to open. To me the label problem looks like it uses the tile's own x where it should use a position relative to the tile, since the test moves the tile to x = 40 before checking.

To test centring I need to know where each string is drawn. Running.drawn only records the text, so I'll add an overload that follows each string with "@" and twice the x of its centre (2x plus its width), which keeps everything in integers. The old drawn(c) calls the new one with false, so existing expectations stay the same. A small helper in the test pulls that number out for a given string. A tolerance of 2 allows for odd widths.

The new centring test uses eight rows. It checks that the left margin of the first row matches the right margin of the last. It checks that after setSum1(100) and a carry from the ones, the carried "1" is centred on "100", which is over its middle digit. It checks that "Addition" is centred in chTrade after the move. I'll also extend existing tests. moveBeads(2, 0) on a row already at that value should keep the value at 5. A drag starting 13 pixels below a bead, in the gap between rows, should leave the value at 0.